The search result refresh listeners cast the incoming RefreshLayout to the concrete SmartRefreshLayout before finishing the refresh or load-more. That breaks for any other RefreshLayout implementation passed in. They should work against the interface, and use readable imports instead of fully qualified names.

Right now RefreshDelayListener.onRefresh receives a RefreshLayout from the API package and casts it to SmartRefreshLayout just to call finishRefresh(200). RefreshTriggerListener.onLoadMore casts the same way to call finishLoadMore(3000). If the layout handed over is any other RefreshLayout, such as a wrapper or a test double, the cast throws before the refresh ends, so the spinner is probably left hanging. The cast looks unnecessary, since the finish methods are probably declared on the RefreshLayout interface. I want to confirm that against the library version we build with before I drop it.

My plan is to call finishRefresh and finishLoadMore directly on the parameter and keep the delays unchanged. I'll also import OnRefreshListener, OnLoadMoreListener and RefreshLayout instead of writing their fully qualified names, and remove the SmartRefreshLayout import. I'll leave the behaviour when searchParams is null exactly as it is: no request is made, but finishLoadMore still runs. A test should pass a mock RefreshLayout that is not a SmartRefreshLayout and check that finishRefresh(200) and finishLoadMore(3000) are each called once, including when searchParams is null.